The helper that every data-like state and event class calls in hashCode, to fold a string field into a running hash, sits under a misleading name that suggests a suspend lambda. Readers can't tell what it does. It should carry a name that describes its job, and every caller should use that name.

In SuccessAccountState.hashCode I take processType.hashCode() times 31 and fold accessToken into it through SuspendLambda3.combineHash, then mix in the userAccount hash and the bindSocialAccountResult hash. The same call appears in LoadAccountState, FailAccountState, the CheckExpiration variants, SelectAccount, Content, BankViewEntity, SbpWidgetBankDomain and InitialErrorState. InitialErrorState even nests two calls. The name SuspendLambda3 says nothing about combining a hash with a string, so every reader has to open the helper to learn what it does.

I am renaming the class to StringHashCombiner and keeping combineHash as the method name. That way each caller only needs a new import and a changed qualifier. The hash arithmetic, argument order and null handling stay exactly as they are, so hash values must not change. Other users of the old name probably exist in files I haven't touched yet. I should search the whole project for them, comments included. A compile check plus a test that the hashes of SuccessAccountState and the others are unchanged would show the rename is purely a rename.